The CustomerColor realm proxy still refers to the base Realm class and its per-thread object context by the bare simple name `a`. That name is not a reliable way to reach that class from this file; it probably collides with, or can be shadowed by, another type called `a`. The proxy then fails to build or binds to the wrong type. Since every managed CustomerColor goes through this class, the app's models break. Every place in the proxy that means that Realm class should name it without ambiguity. The generated code should then compile and behave as it did before.

Right now the proxy uses `a` in four places. The constructor-time `b()` setup pulls `a.k.get()` into an `a.d_2` context to get column info and the row. `copyOrUpdate` reads the other object's realm as an `a` and compares its `b` field with the target realm's to reject cross-thread copies, then fetches the object context from `a.k`. `newProxyInstance` takes an `a realm` parameter and fills `a.k`'s context for the constructor. `equals` reads both proxies' realms as `a` to compare paths. All of these mean one class, `io.realm.a`, with its nested context type `d_2` and static thread-local `k`.

The likely cause is that the simple name `a` can resolve to something other than `io.realm.a` in this file, such as an imported type or another class with that short name in scope. I still need to check exactly what shadows it. Whatever the source, it stops these references from meaning what they should. I'll write `io.realm.a` in full at each site, including the nested `io.realm.a.d_2` and the static `io.realm.a.k`. I prefer that over adding an `import io.realm.a`, because a single-type import clashes with any other imported `a`. I also prefer it over renaming whatever else carries that name, which would spread into unrelated code. Full qualification touches only these lines and makes no change to behaviour.

I must catch every occurrence, not just the obvious ones. That includes the parameter type in `newProxyInstance`'s signature and both locals in `equals`. One missed `a` leaves the file as broken as before. The CustomerCategory proxy has the same pattern at the same sites and gets the same treatment. Other generated proxies are probably worth checking for it too, though some of them use the readable `BaseRealm` names and do not have this problem.

The main check is that the proxy compiles. After that, a test should cover three things. Copying a CustomerColor that belongs to a realm on another thread still throws the "other threads" IllegalArgumentException. A proxy built through `newProxyInstance` gets its column info and row from the context. Two proxies on the same row compare equal while ones from different realm paths do not.